The 手环电量 battery screen never shows a battery level: every venue device stays on "查找中..." even while a strap is connected and its battery has been read. The screen needs to pick up the battery reports the heart-rate service actually sends and show each level on the right device's row. A venue device often has no Bluetooth address on record, only its serial, so a row should also be matched by the serial that the strap carries in its Bluetooth name.

Today ShowBatterActivity registers for BleService.ACTION_START_TRAIN and checks that the action ends with it. But BleService sends the battery level under ACTION_BATTERY, with "ADDRESS" and "BATTERY" (hexadecimal text), while ACTION_START_TRAIN carries the training readings in "VALUE". So the screen listens on the wrong action and never gets the battery. I will register and filter on ACTION_BATTERY in both registerReceiver branches, and compare the action with equals, since the service sends exactly that action. MineFragment has the same wrong filter and needs the same switch.

Matching only on `device.address == address` fails for venue devices that have no address yet. The strap's Bluetooth name holds its serial, so BleService's battery broadcast should also carry "NAME". A row then matches when its address equals the broadcast's, or when its `sn` is non-empty and the name contains it. On a match I store the broadcast's address on the device, so later reports match it directly. A missing name is read as empty text, and a device without a serial is never matched by name. The existing checks stay: an empty BATTERY is dropped, the value is parsed as hex, and status becomes 3.

MineFragment should adopt the user's own strap the same way when its bleDevice is still null. Its empty setBatteryText should also actually write the text. A Robolectric test should advertise a strap whose name contains a venue device's serial, let BleService connect to it and read its battery, and then assert that the device's row in the battery screen shows the level instead of "查找中...".